On the car rental screen, tapping the area, brand/model or rental type filter header before the filter options have finished loading makes the app crash. On a slow network, or when that first request fails, users can tap these headers right away. The headers should simply do nothing until their options are available, so the screen stays usable.

The `carParamInfoBean` field is assigned only in the success callback of the `/proCars/v2/getParamInfos` request. The comment there already says it stays null until the first fetch succeeds, and that tapping the headers before then would throw. The click listeners on `consArea`, `consName` and `consType` read cities, versions and types from that field to fill their pickers. Before the response arrives, or after a failed request, they probably dereference null and crash. Setting `current`, the title and the dialog visibility runs first, which is why the check has to come before all of it. Otherwise a half-opened, empty dialog would appear.

I will return early at the top of each of the three listeners when `carParamInfoBean` is null, and rewrite the comment to describe this new behaviour. Other options are disabling the headers until load, or showing a toast. Those need extra state handling and a re-enable path on success. An early return is enough and keeps the taps silent. One gap remains: the request looks like a single fetch, so if it fails the headers stay inert, and a retry is a separate concern. Other pickers or listeners that use the field still need a look. A test should tap each header before the response arrives and after a failed request, and check that there is no crash and the dialog stays hidden. After a successful load, each picker should open normally.